During measurement, this grid layout manager checks each position against the adapter's item count rather than the count from the current layout pass. While items are being inserted or removed, the two can disagree, causing wrong or failed measurement. Measurement should use the same item count that the layout pass itself uses.

The private measureChild helper only measures a position if it is below getItemCount(), which reflects the adapter. The loop that calls it runs up to itemCount, which is probably taken from the measuring pass's State, though that needs a look. During a pending adapter change, the State count and the adapter count can differ. A position can then pass the guard but be invalid for recycler.getViewForPosition in this pass. The reverse also happens: a valid position gets skipped, and measuredDimension keeps stale values from the previous child.

The fix is to pass the RecyclerView.State into measureChild and guard with state.getItemCount(). The guard then matches the count the recycler resolves positions against. Lowering the loop bound instead would leave the helper guarding against the wrong source. The one caller has to forward state. The try block and recycling stay as they are. A test should change the adapter (insert and remove) while the RecyclerView sits inside a wrap_content parent. It should check that measurement neither throws nor reuses stale dimensions, in both vertical and horizontal orientation.